The deferred bottom-sheet runnable calls an unclear member `l(value, view)` on BottomSheetBehavior, and that member is no longer usable. When the task runs, the bottom sheet should still settle to the requested state, using only the behavior's public API.

Kind 0 of ViewTask holds a BottomSheetBehavior in extra, a View in target and a state int in value. Its run() currently calls the behavior's `l(value, target)`. That name is unclear, and it no longer works with the behavior API we build against. This task is the runnable the behavior posts from setState, so what it needs to do is settle the laid-out view to the requested state. Assigning `state = value` on the behavior does that through the public setter. When the view is already laid out, which is true at the time the task runs, setState settles it right away. I prefer this to reaching for another internal method, because the setter is stable and says what we mean.

Edge cases: if the view is not laid out yet, setState may post again rather than act at once. That is probably fine, but it should get a look. Some other call sites for the old member probably need the same fix and are worth checking. The doc comment for the kind-0 constructor also needs rewording. A test should post kind 0 with a laid-out view and a state such as collapsed or expanded, then assert that the behavior's state equals that value after run().